The location details screen's observer no longer matches the rest of the app. The activity, its view binding, the view models and the marker helper have been renamed or moved, and the selected station is now posted to a different state holder. As a result the observer no longer fits its surroundings. The observer needs to line up with them again. A received item should fill in the details. A received map URL should show the map centred on the selected location with its marker, so that the details page works as it did before.

Today the observer branches on `variant`. For 0 it casts the payload to `PostalItem` and calls `activity.showDetails`. For anything else it treats the payload as a map URL. It reads the selected item from `detailsViewModel.currentItem` and configures `binding.mapView` through `setHtmlBuilder` with a `MapScriptBuilder`: the URL, a `Location` holding the item's coordinates, no default marker, the title, address and snippet strings, zoom 15 and one marker from `PhoneValidator.toMarker`. Then it calls `loadMap`. Apart from `PostalItem`, `MapScriptBuilder` and `loadMap`, those names are now out of date. The background loader, for example, now posts the found `PostalItem` to `stateHolder.state.rangeState`, so the old `currentItem` probably never gets a value.

So I am pointing the observer at the current names. That means `bindItem` on the activity, the `DateRangeViewModel` reached through `dateRangeLazy` and its `rangeState`, the `paneConfigRichMap` binding with its `htmlBuilder` property, and `PhoneValidator.toMarkerInfo` from `app.postoffice`. That last one is the same helper `StationObserver` now uses for its markers. The `PostalItem` coordinates need `toDouble()` before they go into `Location`. I keep the order that matters: the builder is assigned before `loadMap`, so the load picks up this configuration.

If `rangeState` holds no item, or `binding` is null, nothing happens, the same as before. The cast of `dateRangeLazy.value` to `DateRangeViewModel` will throw if the wrong type sits there, so that still needs a look. A test should check three things. Variant 0 binds the item. A URL with a posted location sets the builder with that URL, the coordinates, zoom 15 and a single marker, and then loads. A URL with no selected location leaves the map alone.